Opening a deep link to a guide, or to a trip whose guide is not in the user's current guide list, should still work. Today that case likely fails before the cached server-listed guide is ever consulted. The guide should be looked up from the cached server list so the link still opens the guide or its purchase flow.

In both the guide route and the trip route, the code fetches a model with `guideManager.currentGuideList.getGuideDataModel(...)` and then reads `transientGuide` from it directly. The comments say the cached server list is a fallback for guides missing from the current list. But the fallback only applies when `transientGuide` is null, not when the lookup itself finds nothing. `getGuideDataModel` probably returns a nullable result when the guide is absent. In that case the direct member access either fails to compile or crashes with a null dereference, so `getCachedServerListedGuide` is never reached for exactly the case it exists for.

The smallest fix is a safe call on `guideDataModel` in both places. A missing model then falls through the elvis to the cached server lookup, just like a model without a transient guide. I need to confirm the nullable return type of `getGuideDataModel`. Tests should cover a guide ID that is absent from the current list but present in the cache, for both a guide link and a trip link. They should also cover a guide ID absent from both, which should leave `guide` null and skip the guide intents.